When the cash-refund creation response comes back with "Unauthorized" as the IssueTrackingDetailsResult, the listener is still told a refund was created, with "Unauthorized" as the refund id. Callers should instead get an error for a rejected session, and keep the relogin broadcast.

Right now, when the response carries IssueTrackingDetailsResult, I read it into refundOid and call listener.onRefundCreated with it unconditionally. Only after that do I check for "Unauthorized" (case-insensitive) and send the relogin broadcast with 426. So a session rejection looks like a success downstream. Callers probably store or display "Unauthorized" as a refund id, which is wrong.

I'll move the success callback into an else branch. In the Unauthorized branch I'll call listener.onError11 with the value, 426 and requestId before the relogin broadcast, so callers hear about the error first, in the order the existing comment describes. Reusing the listener's error callback and the same 426 code keeps things consistent with the broadcast. I won't add a new callback type. Responses without the key still produce no callback. A test should check that "Unauthorized" in any casing triggers the error and the broadcast but never onRefundCreated, and that a normal id still reaches onRefundCreated.